The navigation handlers for the "1931" authority (main screen, girls home, photos, tabs, and opening a web page in a new window) are still written against the older route-provider abstraction. Sibling handler lists such as Common, Discovery, Diamond ("Hjb") and LiveCenter are moving to the REST-API list abstraction in the same base package, so this class would be the odd one out. It would need separate upkeep and might not be picked up by whatever collects handler lists. It should follow the same contract as its siblings and keep every current route and behaviour unchanged.

Today Girls1931APIList implements ApiRouteProvider. Its getRoutes() builds an ArrayList of ApiRoute from private factory methods: goto1931Main, goto1931GirlsHome, goto1931Photos, and others further down. goto1931Tabs and goWebInNewWindow are defined here too. Each factory returns an anonymous ApiRouteHandler that reports AUTHORITY ("1931") from getAuthority. In run(), it casts getParam() to RouteParam, pulls out param.activity and sometimes param.uri, and hops onto the UI thread with runOnUiThread to navigate.

The reason to touch this file is consistency, not a bug in the navigation logic. The other list classes in this package (CommonApiList, DiscoveryApiList, DiamondApiList, LiveCenterApiList) are moving in lockstep from ApiRouteProvider/ApiRoute/ApiRouteHandler/RouteParam to IRestApiList/RestApi/NavRestApi/NavParam. If this class stays on the old types, there are two parallel ways to declare a navigation handler. Whatever collects these lists would have to handle both, or this list could quietly stop being registered. I'd rather the whole package follow one contract.

This is a mechanical, type-level swap. The class implements IRestApiList, and the list method becomes getList(), returning List<RestApi>. Each factory returns RestApi and instantiates an anonymous NavRestApi, and the parameter cast becomes NavParam. I'm deliberately not touching the bodies: the same authority string, the same runOnUiThread hops, the same path-segment parsing. That way the rename is the only behavioural variable. One alternative is an adapter that wraps old-style routes as RestApi so this file needn't change at all. I'm not doing that, because the siblings are being edited directly. An adapter would keep the old abstraction alive longer and leave this file the only one on it. The new base imports go in a group at the top, matching the placement in the sibling files.

The edge cases come from what the new types must promise. NavParam has to expose public activity and uri fields with the same meaning RouteParam had, or every run() body here breaks at compile time. Worse would be a change of meaning that still compiles. NavRestApi has to let these anonymous classes override getAuthority, the path method and run(), and getParam() has to hand back a NavParam at dispatch time. Otherwise the cast throws a ClassCastException when a link is opened. I need to check in the base package that NavRestApi and NavParam really are the navigation-flavoured counterparts of ApiRouteHandler and RouteParam. The old RouteParam-based dispatch path probably no longer feeds these handlers.

Beyond this file and its siblings, the registration site that gathers these lists needs checking. It probably calls getRoutes() on ApiRouteProvider instances today and must switch to getList() on IRestApiList. Any remaining references to the old types also need a look, including any other list classes not yet converted. Whether the old base types can be deleted afterwards depends on whether anything else still uses them. I'll decide that only after searching the project.

A test should pin down that the list built from getList() contains the same handlers as before, in the same order, and that each still answers "1931" from getAuthority. It should also dispatch a uri under that authority with a NavParam carrying an activity. The matching handler's run() should then post its navigation to the UI thread. For the web route, the URL taken from the first path segment should be the one passed on.